The code still relies on the j$ desugaring backport library for streams, arrays, Optional, time and nio file types, even though the platform provides these standard APIs natively. The aim is to use the standard java.* APIs throughout and drop the dependency on the backport shims, while keeping behaviour unchanged.

In SsidListMatcher the SSID list is built by splitting matcher.group(2) on commas, streaming it through DesugarArrays.stream, mapping each entry with MappingFunction(6), and passing the result to toSsidList. The Stream import also comes from j$.util.stream. Because toSsidList probably takes a Stream, the type it receives has to match whatever callers produce. The same split-and-stream pattern shows up in ModeManager and BugreportNameParser, which probably also call into this file or mirror it. If only some files move to the standard types, j$ and java.util.stream types get mixed and the code no longer compiles.

So I swap DesugarArrays.stream for Arrays.stream and import java.util.stream.Stream, leaving the split, the map and the loop over ssidList alone. Elsewhere the same migration swaps Collection$_EL.stream for a direct .stream() call, plus the j$ Optional, Duration and nio file imports, all in one pass. Any remaining j$ references in files I haven't touched still need a look. A test should check that a matching string still gives the same SSID entries in the same order.